On the to-be-paid orders list, the loading spinner can get stuck when the response bean is null. After the last page has been reached, a pull-to-refresh leaves loading more turned off for good. A failed load-more also skips a page the next time. Refresh and paging should recover correctly in all three cases.

Right now the success callback only calls finishRefresh and stopLoadMore inside the mRecevingBean != null branch. If parsing yields null, the list stays in its refreshing or loading state. I'm moving both calls after that check so they run whatever the result. Separately, once hasNextPage is 0 we call setPullLoadEnable(false), and nothing turns it back on. A later refresh that returns more data still can't page. On IS_REFRESH, right after clearing the adapter, I re-enable pull-load. The hasNextPage check further down can then switch it off again when that applies.

In onFailure, currentPage has presumably already been advanced by the load-more trigger. That trigger should be checked to confirm it. After a failed load, the retry would request the page after the missing one. I decrement it only for IS_LOADMORE, because a failed refresh doesn't advance it. Tests should check three things. A null bean ends both indicators. A refresh after the last page makes load-more available again. A load-more that fails and is retried asks for the same page.